The theme-selection callbacks in this dispatcher still use the old type names for themes, day/night modes, the settings store and the boolean-persisting helper. Those names no longer match the rest of the project, so this class falls out of step with the theme and settings code. The OLED "Black" night choice and the custom light/dark/system choice must keep working exactly as now, just against the current types.

This class dispatches several lambdas by case number. In the OLED branch it walks ReaderThemes.themes, casts each element to ThemeEntry, and when one is named "Black" passes it to ThemeSettings.selectDay with DayPart.NIGHT. In case 7 it casts the second argument to OledTheme, reads AppSettings.settings as a SettingsPrefs, wraps it in a MultiTypeHolder, and persists the "customSystem" flag through StateOps.putBoolean before updating ThemeSettings.customSystemState. The project now calls these ReaderTheme, ThemeMode, CustomTheme, Preferences and EnumUtils.putBoolean, so the old references have to move over.

I am not rewriting any logic, only retargeting types and calls: the loop, the name comparison against "Black", the early return of UnitResult.INSTANCE, the null check on settings, and the rule that customSystem is true only when modeName equals lightName all stay as they are. I could add adapters or keep the old names as aliases, but that would leave two names for one idea; pointing straight at the current types is cleaner. I need to confirm that ReaderTheme exposes the name field the loop reads, that ThemeMode has a NIGHT constant, that selectDay accepts a ReaderTheme with a ThemeMode, that MultiTypeHolder still takes a Preferences, and that EnumUtils.putBoolean has the same argument order: the boolean, the map, the key, the holder, then null.

A test should check that choosing OLED with a "Black" theme selects it for night, and that case 7 stores the right customSystem value in both the preferences and the in-memory state.